The shared key-value cache is used through two different names across the codebase, and the sale-channel lookup still reads through the old one. Every cached read and write, including the sale-channel name and id lookups, should go through the project's single key-value cache, so values stored by one part of the app are found by another.

Right now CachedLookupSource reads the sale-channel name and id from AppCache under the keys "PREFIX_RESET_DATABASECACHE_SALE_CHANNEL_NAME" and "PREFIX_RESET_DATABASECACHE_SALE_CHANNEL_ID". InvoiceRepositoryImpl writes those same keys, and the comments there insist that readers and writers must agree. If some call sites move to MISACache while others stay on AppCache, a value written through one could be missing when read through the other. So the switch has to happen at every call site together: the invoice repository, LocationRepository, BranchDL, the delivery-book filter repository, InvoiceSerialHelper, and probably more files besides. The key strings stay exactly as they are. I could keep AppCache as an alias or wrapper that forwards to MISACache, but that leaves two names for one store. Replacing the import and the calls directly is simpler and easier to grep.

I still need to confirm that MISACache offers the same getInstance, getString (with and without a default), putString and putObject calls the code relies on, and I need to search for any leftover AppCache references. A test should write the sale-channel id and name through InvoiceRepositoryImpl and read them back unchanged through CachedLookupSource.getSaleChannelIdKey and getSaleChannelNameKey.